The auth token model cannot be read back through kotlinx.serialization. Its generated serializer has no deserialize at all, only an empty stub. Writing a token only works when the encoder happens to be an AbstractEncoder; any other encoder throws ClassCastException. The field-name annotations are also an unclear type that does not clearly give the snake_case wire names.

The goal is for an access/refresh token, with both claim blocks, to round-trip through any kotlinx encoder and decoder. Keys may arrive in any order, and an incomplete token should fail clearly rather than yield half-filled data.

Today `DataToken.$serializer.serialize` casts the incoming encoder straight to `AbstractEncoder` and hands it to `writeSelf`. It never opens or closes a structure around the four elements, so the object probably isn't framed properly even when the cast succeeds. Beyond that there is only an empty `b()` override, so nothing turns a response body back into a `DataToken`. The four fields carry a `b_2` annotation whose meaning is unclear. What the wire names should be is plain from its arguments: `access_token`, `access_token_claims`, `refresh_token`, `refresh_token_claims`.

For writing, I'll call `encoder.beginStructure(descriptor)` to get a `CompositeEncoder`, pass that to `writeSelf`, and finish with `endStructure`. I could keep the cast and guard it with an instanceof check, but that still rejects perfectly good encoders. Going through `beginStructure` is the contract every format implements. I'll replace the empty `b()` with `typeParametersSerializers()` returning an empty array, since the class has no type parameters. The annotations become Gson's `SerializedName` with the same strings, so any Gson path keeps the snake_case names.

Reading follows the usual generated shape. I begin the structure and loop on `decodeElementIndex` until `DECODE_DONE`, switching on the index. That handles keys in any order. Indexes 0 and 2 are strings. Indexes 1 and 3 go through `decodeSerializableElement` with `TokenClaims.$serializer.INSTANCE`, passing the current field value as the previous one. Each hit sets one bit of a `seen` mask: 1, 2, 4, 8. An unexpected index throws `UnknownFieldException`. After `endStructure`, if `seen & 15` is not 15, `throwMissingFieldException` reports exactly which fields were absent. I won't make any field optional or defaulted. A token missing its refresh half or its claims is not usable, and failing loudly beats a null that surfaces later.

Because nested claims are decoded through `TokenClaims.$serializer`, that class needs the same treatment. It needs a real `deserialize` reading its three longs (`expire_after`, `expire_at`, `issued_at`), plus the same encoder fix and annotation swap. `UserInfo` and `ImageProfile` have the identical cast-and-stub problem, so I'll fix them the same way. In their `childSerializers`, the unclear `b_2.y(...)` wrapper becomes `BuiltinSerializersKt.getNullable(...)`, keeping their element positions unchanged. Other callers of the old `b()`, of the `fe` annotation type or of the `nb` wrapper still need a look, since those names are going away here.

A test should encode a fully populated `DataToken` with kotlinx Json and decode it back, checking equality of all four fields and the nested longs. It should also decode a JSON object with keys in a shuffled order. Dropping any single key should raise `MissingFieldException` rather than return a partial object. I'd also probably assert the encoded output uses the snake_case names, to catch any mismatch between the descriptor's element names and the annotations.